The player still routes its quality labelling and resolution classification through a local copy of the rules in app.util2.AppHelpers. That copy was only ever a temporary measure until AppHelpers could be built. Now that AppHelpers builds, the duplicate should go. The player code (VlcPlayer, the layout task, the track probe and PlaybackState) should use AppHelpers directly. The network monitor should ask app.vpn.RelayManager directly whether a relay session is open. With one source of truth, the labels and thresholds cannot drift apart.

Today this file defines a QualityLabels object. It maps each QualityLevel to a label ("UNKNOWN", "SD", "HD", "FHD", "2K", "4K", "8K") and classifies a width/height pair by its larger side, returning UNKNOWN when either side is not positive. Its own doc says it mirrors AppHelpers.toQualityLabel and classifyResolution and exists only while AppHelpers is not built. Next to it, RelayManagerAccess reads RelayManager's session state by name, on the grounds that RelayManager does not build yet. Both reasons no longer hold. I could keep the objects as thin forwarders, but that keeps a second name for the same thing alive. I prefer to repoint every caller and delete QualityLabels outright.

The callers that need repointing are VlcPlayer, VideoLayoutTask2, TrackProbeTask and the PlaybackState constructor, which all move to app.util2.AppHelpers. NetworkMonitor moves to app.vpn.RelayManager.isSessionOpen(). RelayManagerAccess cannot go yet, because app/diagnostics2/NetworkDetector still reads it. I leave the object in place and rewrite its doc to say so. The project-wide search for QualityLabels also needs to come back empty. A test should pin down that AppHelpers gives the same labels and the same boundaries, so the switch changes no observable output: a zero or negative dimension gives UNKNOWN, and 999, 1000, 1600, 2300, 3200 and 7000 on the larger side land where QualityLabels put them.